In the "my consultations" list, a consultation item that has no content entries makes the row binding crash, because it always reads the first entry. Such rows should show empty last-content and last-time text instead of taking down the list.

The bind method loads the product image from the shared static domainProductImg plus the item's mProductImgUrl. It then calls dataInfo.contentList.size() and throws the result away. Next it fetches contentList.get(0) to fill the last-content and last-time texts. The comment says at least one entry is required, but nothing enforces it. So an empty contentList throws an index-out-of-bounds error at bind time. The discarded size() call looks like a check someone never finished.

I'll turn that call into a real guard. When the list is empty, I set mLastContentText and mLastTimeText to "" and return early. Clearing them matters because holders get recycled and could still show a previous item's text. The image is loaded before the guard, so it still appears for empty items. I'll also change the comment so it no longer says an entry is required. A null contentList would still fail, and that probably needs a look where items are parsed. A test should bind one item with an empty list and one with entries, and check both text views.